Tapping the Google Drive folder row in this list, at position 32, hands off a link with two newline characters stuck on the end. The app that receives it may get a malformed address and fail to open the folder. The row should pass the clean folder link, the same way the other list screens should pass their outside links with no trailing whitespace.

In this adapter, position 32 is the one entry that leaves the app through gotoUrl instead of opening a fragment. The same case appears in three switches, two on the ad callback paths and one on the direct path. All three build the link by appending "\n" + "\n" to the Drive folder address, so the string handed to gotoUrl ends in two newlines. That looks like text copied from a message body. A receiving app may not trim it, and a test that compares the opened link exactly would see the stray characters. I'm fixing the literal at each call site rather than having gotoUrl trim its input. Trimming would hide the problem and would change behaviour for every caller. The other adapters have the same fault: a single "\n" on the WhatsApp channel link and on the position-21 playlist link. I'm cleaning those too, and the existing test that expects the newline on the position-21 playlist has to drop it. A test here should tap row 32 on each path, with and without an ad, and assert that the exact link opened has no trailing whitespace. All three switches have to carry the identical string, or one path will quietly still break.